In the news list, a failed request or an unparsable response leaves pull-to-refresh hanging with no message. A refresh whose first page comes back empty also keeps showing the old items. The refresh should end with a "请重试" hint, and an empty first page should leave an empty list.

Right now `onFailure` of the channel request is empty. The `catch` around `jsonParas.getList(json)` only prints the stack trace. In both cases `showInfos` is never reached, so whatever ends the refresh there probably never runs. The user gets no feedback either. Separately, when `showInfos` gets no results it only toasts "没有更多数据" (skipped for mark 111) and leaves `list` untouched. On page 1 that keeps stale items from an earlier load on screen.

I'll have both error paths toast "请重试" and call `showInfos(null)`. That ends the refresh through the single place that already finishes a load, rather than duplicating that logic in each callback. In the empty branch I'll clear `list` when `pageSize == 1`. I still need to check how `showInfos` treats `null`. The parse-error path is meant to leave the list and page number unchanged, so a null on page 1 must not fall into the clearing branch. It should probably also not trigger the "no more data" toast on top of "请重试". `getActivity()` may be null if a late callback arrives after detach, so the toast calls deserve a look. Tests should cover four cases: a failure on refresh ends the refresh and shows the hint; a parse error keeps existing items; an empty first page empties the list; an empty later page keeps it.